When the server sends back a successful HTTP reply that the vote code cannot parse, for example because a field is missing or has the wrong type, the exception is only printed and no callback is ever called. The screen waiting on that request gets neither a result nor a failure, so it can stay in a loading state for good. Every request in the vote model should tell its caller that data is not available whenever parsing the reply fails, the same way an HTTP failure does. Callers can then show an error or let the user retry.

Each request method in VoteModel passes an anonymous response handler whose onSuccess parses the JSONObject inside a try block and passes the result to the callback. The catch block only calls e.printStackTrace(). The HTTP failure overloads are the only path to callback.onDataNotAvailable(). The comment in the survey-answer handler says this outright: a reply with success false still goes to onSurveyAnswerSaved, but a reply missing success or message ends up in the catch and goes nowhere. So a 200 reply with a malformed body quietly drops the request, and the presenter never hears back.

The fix that fits the existing contract is to call callback.onDataNotAvailable() in every one of those catch blocks. The callback interface already treats "no usable data" as one outcome, and callers probably handle it already for network errors, so I don't need a new error callback or a change to the contract. I considered checking fields with has() or optString before parsing, but that would scatter defaults across every handler and could hide bad replies as plausible values. Treating any parse exception as unavailable data is simpler and honest. The survey-answer comment needs updating so it says onDataNotAvailable is also reached from the catch. The rule that success false still counts as a saved answer stays as it is.

There is one edge case. If the success callback itself throws partway through, the catch would now also call onDataNotAvailable, so the caller could get both callbacks. I should check that presenters can cope with that, or at least keep it in mind. For tests, each method should get a 200 reply with a missing or mistyped field and assert that onDataNotAvailable is called exactly once. A valid reply, including the survey answer with success false, should still reach only the success callback.